The custom view classes (the group layout, the plain view, the text view, the texture and tile drawables, and the skin helper) carry clutter that makes them harder to read and maintain. There are throwaway locals that are assigned once and used once, casts that the language already does, a loop counter that is oddly cast to a byte on every step, an unused variable in tile drawing, a meaningless "+ 0.0", and a fully qualified class name where the short name already works. Please tidy this up without changing any behaviour. Layout, borders, background states and pixel conversion must come out exactly as before.

In designGroup, updateStyle copies getMeasuredWidth and getMeasuredHeight into sw and sh only to test that both are above zero. The texture loop in makeStates declares a Drawable dtex up front and assigns it in each branch just to add it to DrawableStates. The background_draws block does the same with another dtex. Each border rect gets its fields as explicit float casts of ints, such as (float) pxl, (float) 0 and (float) h. updateBorderState writes (float) (border_width / 2). The Lollipop check spells out android.os.Build even though the same line uses the short Build.VERSION_CODES, so the import is probably already there. None of this is wrong. It is just noise.

I want to inline these values rather than rename them or pull out helpers. Each local is used exactly once, and passing the expression straight into DrawableStates.add or into the condition reads more directly. The casts on the rBorder fields can go because int-to-float widening is implicit when assigning to a float field, which these rect fields are. The border_margin line needs care. The cast applies to the result of border_width / 2, which is integer division, so dropping the cast keeps the same truncated value widened to float. I must not "improve" it into a float division, because that would move borderRect by half a pixel for odd widths.

The other classes get the same kind of treatment. In designView, the local x that holds the parsed background drawable gets inlined, and the comment about its index stays. In Texture, the loop counter is advanced with i = (byte) (i + 1). Replacing it with i++ is only the same as long as count stays under 128, where the byte cast would wrap the counter. count is a number of rect parts and is probably small, so nothing changes in practice, and the plain increment removes a latent wrap. In TileDrawable, myy is assigned from def_y and never read, so it goes. In Skin.dpToPixels, the "+ 0.0" and the cast on d add nothing, because d is promoted to double anyway when multiplied by a double. The result is still truncated to int the same way. In designText, the trailing intValue() after Integer.valueOf relies on auto-unboxing to give the same int. updateColorState can read this.ColorStates directly instead of copying it to iArr. That is fine on the UI thread, where nothing reassigns the field mid-call.

I also keep the ordering that matters. Textures or tiles are still appended per rect, and the background_draws drawable comes after them, so its state index still equals the number of rects. The TileDrawable branch still sets tileDraw before adding it, because tileDraw is a field that other code may read.

The edge cases are mostly about arithmetic staying identical. Odd border widths must still give a truncated border_margin. The right and bottom border positions still use w - (width >> 1) and h - (width >> 1). updateStyle must still skip makeStates when either measured dimension is zero. dpToPixels must produce the same truncation for fractional results.

A test should check that border rect coordinates and borderRect match for even and odd widths. It should check that DrawableStates keeps the same order, with the background drawable at index rects.length. dpToPixels should return the same ints for several density and dp combinations. designText should still fall back to the first colour when state is out of range, and Texture should still build all count target parts.